The H5 screen for simulated new-stock subscriptions has three problems. It loads every http resource on https pages without restriction. It can crash when a tapped link has no JSON payload. It opens the personal page after the login prompt even when the user cancels or the login fails. Loading should be limited to the WebView's compatibility behaviour, a bad link should not crash the app, and the navigation should happen only after a successful login.

The WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads on an https page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets the WebView decide which kinds of mixed content are acceptable, which probably still covers the images the H5 page needs. Before shipping I need to check that the page's scripts and images still load. The link parser takes url.indexOf("{") and then calls url.substring(startindex) before the try block. When there is no brace, startindex is -1, substring throws, and the exception escapes outside the try. The smallest fix is to move that call inside the existing try. I still need to confirm that its catch covers a StringIndexOutOfBoundsException, or is broad enough to.

In the login flow, the LoginListener.login(boolean isLogin) callback calls H5PageStarter.call for "intentMe" without looking at isLogin. A cancelled or failed login therefore still navigates to the personal page. I'll wrap that call in an isLogin check, so a false callback does nothing.

Tests should cover three things. A link with no "{" must not crash. A login callback with false must not start the page, and one with true must. An https page with http images must still render acceptably.